The speech input setup in the keyboard's input method service builds its recognition intent using hard-coded action and extra strings, and it stores the new recognizer through a pointless local variable. The code works, but literal keys are easy to mistype and hard to check. The setup should read plainly and refer to the platform's documented speech recognition names, with no change in behaviour.

Inside its try block, the speech setup destroys any old recognizer, creates a new one through a throwaway local called createSpeechRecognizer, and builds the intent from the literals "android.speech.action.RECOGNIZE_SPEECH", "android.speech.extra.LANGUAGE_MODEL", "free_form" and "android.speech.extra.LANGUAGE". It then attaches a SpeechResultListener. The catch swallows any exception, but a mistyped key would throw none, since putExtra accepts any string, and so would never reach it. I want to use the RecognizerIntent constants (ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL, LANGUAGE_MODEL_FREE_FORM, EXTRA_LANGUAGE), which need one new import. I also want to assign the created recognizer straight to the field.

These constants should hold exactly the same strings, so the intent the recognizer receives does not change. The language tag from Locale.getDefault() also stays as it is. I am leaving the silent catch alone, since it is a separate concern. A test can build this intent and check that its action, language model and language extras match the expected values. It should also check that the field holds a non-null recognizer with the listener attached.